Several repository classes chain their RxJava Single calls through single-letter methods such as .a(...) and .b(...) rather than the library's named operators. The chains are hard to read and review, and it is unclear which operator each call means. They probably do not match the public RxJava 2 API either, so the code may not build against it. The user repository, together with the passenger, auth, client and file-upload repositories, should use the standard operator names. The existing mapping, transformer and side-effect behaviour must stay exactly as it is.

Today the user repository's updateUser and getMutualFriends call .b(...) with a Function that turns a Retrofit Response into a domain response. That is really a map. getCashOutJournal calls .a(...) with responseMapper's singleErrorTransformer, which is a compose, and then .b(...) with a Consumer that calls storeCashOutJournal, which is a doOnSuccess. The same short names stand for different operators depending on the argument type: a Function, a Consumer, a transformer or a Scheduler. So the names carry no meaning, and they probably do not exist on the public Single type.

The fix is to rename by argument type. I use map for Function, compose for transformers, and doOnSuccess for Consumer. In the passenger repository a Scheduler argument becomes observeOn, because those calls sit on either side of the success side effect, one of them at the end of the chain, and do not move the subscription. Choosing subscribeOn there would change the threading, so I need to read each site closely. I considered keeping the short names and adding wrappers, but that keeps the confusion and gains nothing. The lambda bodies stay untouched, including the null-body fallbacks and the isSuccess-gated tracking and storage.

The other repositories get the same renames: passenger, auth, client, file upload, and probably some not yet checked. Afterwards I should search for any .a( or .b( left on a Single. A test should pin down three things for each repository method: the mapped value, that the store or tracking side effect runs only on success, and that errors still come through the transformer.